The loading dialog in the fragment base class, which the activity base class also has, is built on our in-house LoadingDialog plus the WaterfallStore helper for its content layout and root view. Elsewhere in the app, dialogs such as the white-list and rate prompts are moving to the Material Dialogs library. The fragment's loading dialog should move to that library as well, so that dialogs are built one way across the app. Its behaviour should not change: not cancelable, rounded corners, the same bee layout and size limit, and the same frame animation.

Today `BaseFragment` builds its loading dialog lazily. It creates a `LoadingDialog` from `requireActivity()`, turns off cancel and cancel-on-touch-outside, sets a 12f corner radius, sizes it with `R.dimen.dp_110`, and injects `layout_bee_dialog` through `WaterfallStore.setContentLayout`. It then gets the root view back with `WaterfallStore.rootView` and drives a frame loop on that view from `lifecycleScope`. `BaseActivity` has the same setup, and `ConnectSuccessActivity`'s dialogs are moving off `CustomDialog`. So I am moving this class together with them rather than leaving the old dialog types behind.

I am making `loadingDialog` a `MaterialDialog` and using its own builder calls: `cornerRadius(12f)`, `maxWidth(R.dimen.dp_110)` and `customView(R.layout.layout_bee_dialog)`. The `WaterfallStore` accessor gives way to `getCustomView()`. That extension returns the inflated custom layout, so the frame loop should find the same child views as before. I still need to check the loop's view lookups against that return value. The library's custom view may be wrapped, and a lookup that relied on `WaterfallStore.rootView` returning a specific parent could break. `setSizeRes` probably fixed the size, while `maxWidth` only caps the width, so the dialog may render somewhat differently. I need to check that visually. `TapsellSdkHelper.attachDialogLifecycle` now receives a `MaterialDialog`, so its parameter type has to accept one. The activity, `ConnectSuccessActivity` and `DialogViews` have to stay consistent with the new type.

Lifecycle stays as it is. Creation still needs an attached fragment, and only `dialogFlag` ends the loop when the view is destroyed. A test should check that the first show call builds a non-cancelable dialog whose custom view contains the bee layout, and that later calls reuse the same instance.